The application component's provider fields have misleading names. The one that yields the AccountManager is called `databaseDao`, and the one that yields the EventHub is called `notifier`. Callers have to cast and guess what each provider holds. The bindings should be named after what they actually provide, so the injection code can be read and maintained.

In NotificationsFragment.onViewCreated I get the app component from TuskyApplication. I read `component.databaseDao.get()` and cast it to AccountManager, and I read `component.notifier.get()` and cast it to EventHub. Neither name says what the provider returns, so the casts are the only hint. The component now exposes these providers as `accountManager` and `eventHub`, so I switch this fragment over to them. The casts stay, because `get()` still appears to return an untyped value. The `preferences` access and the rest of the method are unchanged.

The same rename has to reach every caller. TimelineFragment uses the same pattern and needs the same edit. So do the generated injector for AccountPreferencesFragment, the ScopedFactory cases and MainScreenTest. Any remaining references to `databaseDao` or `notifier` on the component would break compilation. A build plus the existing MainScreenTest should confirm that both fragments still resolve the same singleton AccountManager and EventHub.